The arc piece of a shape's shadow reads its gradient colours from the shared shadow renderer under names that do not match the renderer's fade colour fields, so this operation probably does not build. Arc shadows should use the renderer's start, mid and end fade colours, so curved corners shade the same way as the rest of the outline.

ShadowRenderer holds its three gradient colours as fadeStartColor, fadeMidColor and fadeEndColor: opaque black with alpha 68, 20 and 0. ShadowArcOperation fills the shared ShadowRenderer.ambientColors array from shadowStartAlpha, shadowMidAlpha and shadowEndAlpha instead, names that do not line up with those fields. I am pointing each slot at the matching fade field rather than adding aliases on the renderer, so there stays one name per colour. The order must not change. When drawShadowInsideClip is set, slot 0 is transparent and then end, mid, start, so the shadow darkens outward. Otherwise it is transparent and then start, mid, end. Both branches still write into the shared static array, as before.

Other pieces need to follow. The renderer should build its colours with ColorUtils.setAlphaComponent instead of the ServiceRegistry helper. ShadowOperation becomes an abstract class in app.shape with draw(Matrix, ShadowRenderer, int, Canvas), so I still need to check that this class's draw override and imports match it. A test should check the four colour slots in each branch, including the alpha values 68, 20 and 0 on black.